When Android recreates the barter record screen after a configuration change or process death, the fragment loses its account type, direction and trading info, so the list shows wrong or empty data. These values need to survive recreation so records still render correctly.

Right now BarterRecordFragment takes accountType, direction and tradingInfo in a constructor and only keeps them in fields. When the system restores the fragment, it builds it again without that constructor, so those fields come back at their defaults. initViews then passes the wrong direction and accountType into BarterRecordAdapter, and tradingInfo is probably null. I'll have the constructor also write the three values into an arguments Bundle, since arguments are kept across recreation. initViews will read them back before the header and adapter are created. I'm keeping the constructor instead of adding a static factory so existing callers don't need to change.

Other code should read the fields only after initViews runs. If getArguments() is null, the fields stay as they are. UserTradingInfo has to be Serializable for putSerializable to compile, so that probably needs a change elsewhere. I also need to check that a no-arg constructor exists for the system to call during restore. A test should recreate the fragment and check that the adapter gets the original direction and accountType.